The playback logging code builds its analytics key/value pairs with an opaque tuple class named `f_2` and reports unmatched mode branches by throwing an equally opaque `t4.x_2`. Neither name says what it is, so readers of the tracking code cannot tell that these are plain pairs or a "no matching branch" failure. The same pattern recurs across the other analytics and playback classes. I want this file to use the standard Kotlin pair and the standard Kotlin no-when-branch exception. That makes the logging readable and consistent with the rest of the codebase, and the event names and payloads must not change.

PlaybackLogger turns playback intents into tracker calls. A PlayIntent sends "start_playback" with a single "start_line_id" pair, where a null line becomes the string "null". A SeekIntent builds a two-element array of "line_id" and "line_position". A ConfigurationIntent builds a three-element array with the me, them and scene playback mode names. The arrays go through `a0_2.A0` and the single pair through `MapBuilder.of`. Every pair is an `f_2` from `ik`. When the scene mode is neither cyclic nor once, the code throws `t4.x_2(null)`. So does `toModeName` when the mode is not a PlayTwiceMode after the earlier checks.

The problem is naming, not behaviour. `f_2` and `t4.x_2` hide what they are: a two-value tuple and a "no when branch matched" failure. Sibling classes such as SceneIntentHandler, AnalyticsSessionCallback and LineMediaItemFactory are moving to `kotlin.Pair` in the same sweep. PlaylistController is getting `kotlin.NoWhenBranchMatchedException` and the coroutines StateFlow types. Using the library types directly is cleaner than inventing a local alias class. `a0_2.A0` and `MapBuilder.of` probably already take `kotlin.Pair`, but I should confirm that their parameter types accept it. If they don't, this would silently pick a different overload or fail to compile. I'll switch the import and then replace each construction and array type. The throw becomes `new kotlin.NoWhenBranchMatchedException()` with no argument, because that constructor needs no message. The old `null` argument was just an empty message.

Edge cases stay where they were. The null line in PlayIntent still goes through `String.valueOf`, so it still logs "null". Seek values are still decimal strings from `String.valueOf`. The array sizes of 2 and 3 and the slot order are unchanged. The exceptional paths still throw on an unknown scene mode or an unknown playback mode; only the exception type changes. If any caller catches `t4.x_2` specifically, it needs a look, though a crash-type exception like this is unlikely to be caught.

Tests should pin the exact maps sent to the tracker. A PlayIntent with a null line should give {"start_line_id": "null"}. A seek should give "line_id" and "line_position" as strings. A configuration intent should map each mode to the right name, including "play_cyclic" and "play_once" for the scene. A test should also check that an unrecognised ScenePlaybackMode raises NoWhenBranchMatchedException.